The cache manager's two getters for the current sound name and preview URL use local variable names that don't say what they hold. We want readable names there, matching the renames elsewhere, so the code is easier to follow. Behaviour should stay exactly the same.

Right now getCurrentSoundName stores String.valueOf(service.playbackPosition) in a local called positionText. getCurrentPreviewUrl stores service.fileName in a generic str. Both return "" when the service is unbound, and the second also returns "" when fileName is null. I want the locals named for what the getter hands back: soundIdText in the first and fileName in the second. That fits the wider pass that is renaming file2, str, eText and i elsewhere. I'm keeping this to a rename rather than restructuring the expressions, so nothing can shift.

One oddity stands: the sound-name getter reads playbackPosition, and String.valueOf never yields null, so that null check never fires. Whether that field is the right source is unclear and still needs a separate look. I'm not touching it here. Existing tests, or a small new one, should pin down two things. Both getters return "" when the service is unbound, and the preview URL is "" when fileName is null.